This fragment still looks for a cached avatar in the temp location and calls old helper names. Other screens are moving to a shared image folder and one set of helpers. Align it so avatars saved elsewhere show up here, round like the rest, and the fragment builds against the current listener.

Right now the fragment takes the last path segment of the icon name and looks for that file under `AppUtils.tempPath`. If it exists, it decodes it with `decodeFile` and crops it with `cropBitmap`. Otherwise it falls back to the network. The other screens I'm migrating (`MyFargment`, `BaMaFrontFragment`, `TestFragment`) will use `AppUtils`: `MyFargment` and `BaMaFrontFragment` will build their cache paths from `AppUtils.imageDir`, and `MyFargment` and `TestFragment` will use `loadBitmap` with `toRoundBitmap`. `BaMaFrontFragment` will also write the cropped face image into that folder. So this fragment is probably missing files the rest of the app writes.

I'll point the lookup at `imageDir` and use the same load-and-round pair the other screens use, rather than keeping a separate crop path that would drift from theirs. The empty `onIndexChanged` override has to become `onMonthChanged`, since `@Override` only compiles if it matches the interface. The callback interface probably renamed it, and that still needs a look. The comment still mentions `tempPath`, so I'll want to check it.

A test should pin two things. A file present in the image folder gives a rounded drawable. A missing file still reaches the network branch.